The category-product screen's data binding should read and write the view model through the field that the generated binding base class now declares. Today it still refers to the old field name, which probably no longer exists. The screen must build and show the title, loading state and results again.

Right now `setViewModel` stores the incoming `KrishiCategoryProductViewModel` in `mViewModel`. `executeBindings` then copies `mViewModel` into a local named `viewModel` before reading the crop name, loading flag, filter visibility and no-result flags. The binding base class's field is probably called `viewModel` now, so these references no longer resolve. Sibling binding impls for company search, product search, crop select and combo detail are being moved onto `this.viewModel` in the same way.

I keep the local in `executeBindings` named `viewModel`. Because it shadows the field, the read has to be written as `this.viewModel`. Any anonymous listener or inner class in this file that reads the field would need the outer-class qualifier instead. I still need to check whether this file has such a block. The 0x20 dirty bit and its logic stay as they are, so a null view model still forces everything to re-read. A test should set a view model, run pending bindings and check that the title and visibilities follow it. It should then set null and check that the views clear.